The clear-data dialog decides on its own whether the device is a tablet, so its layout can disagree with the rest of the app's screens. It should use the app's shared small-screen rule, so every screen classifies devices the same way.

Right now `isTablet` reads `screenLayout` from the context's configuration, masks it with `SCREENLAYOUT_SIZE_MASK`, and treats anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet. A null context returns false. This duplicates a decision the app already makes in its shared small-screen helper, and the two can drift apart. So I'll make `isTablet` the negation of `ViewUtils.instance.isSmallScreen(context)` rather than keep a second copy of the size-mask comparison. I still need to look at how `isSmallScreen` handles a null context. For null to still mean "not a tablet", it has to report small. I also need to check that its threshold matches the Javadoc's claim that LARGE and XLARGE count as tablets, or else fix that comment.

While I'm here, `show(FragmentManager)` wraps a null check around `show(manager, tag)`. I'll drop that guard and rely on `SafeDialogFragment`'s own handling, which I probably need to confirm tolerates a null manager. Tests should cover `isTablet` for small, normal, large and xlarge layouts and for a null context. They should also check that `show(null)` does not throw.